In the local audio list, tapping a row starts playback asynchronously. Tapping the same row again before the audio has finished loading hits the play/pause branch while the player is still preparing, which can break or stall playback. Also, if the selected file's source cannot be loaded, the row is still recorded as the playing one, so the next tap on it acts as if playback were under way. Repeat taps during loading should be ignored, and a failed load should not mark the row as playing.

Today onItemClick compares fragment.playingIndex with the tapped position. On a match it toggles pause or resume on fragment.mediaPlayer. Otherwise it resets the player, calls setDataSource with the adapter's URL, calls prepareAsync, and sets an AudioPreparedListener. playingIndex is assigned at the end no matter what, and the existing comment admits this happens even when setDataSource throws. The result is that a second tap during prepareAsync reaches isPlaying/pause/start on a player that is not yet prepared, which MediaPlayer does not allow. After an IOException, the row looks like the active track while the player holds nothing.

I'll keep a preparing flag in the listener. It gets set just before prepareAsync, and the same-row branch returns early while it is true. To clear the flag I wrap the existing AudioPreparedListener in an OnPreparedListener that resets preparing and then delegates. That way AudioPreparedListener itself stays untouched, and this class needs the MediaPlayer import. In the catch block I set playingIndex to AdapterView.INVALID_POSITION and return, and I update the comment. One edge case: if prepareAsync never completes, or the player raises an error, preparing stays true and same-row taps are swallowed until another row is tapped. The error path probably needs a look later. A test should check that a same-row tap while preparing changes nothing, that a tap after onPrepared toggles pause, and that a failed setDataSource leaves playingIndex invalid.